The string-builder helper in the blecenter abstraction package is being renamed, and ScanRecord still refers to TextBuilders.newBuilder in its toString. Update ScanRecord to use the new name so it compiles with the rest of the module and its log output stays the same.

ScanRecord.toString builds its log text with TextBuilders.newBuilder("[Mac: ") and then chains append calls for the mac, the Bluetooth name and the other fields. The helper in com.dravanex.struct.blecenter.abstraction is becoming StringBuilderFactory, with create taking the place of newBuilder. EightResistanceData and Operation are switching the same way. Once the old class is gone, ScanRecord will not compile unless its import and that one call change too.

I am only renaming the import and the factory call. The chained append calls and the resulting string should stay as they are. This assumes StringBuilderFactory.create returns a builder with the same append behaviour as before, which I should confirm in the factory. No caller sees a behaviour change, so I do not need a new test. It is enough that the module builds and that a ScanRecord toString check, if one exists, still passes. I should also search the project for any remaining TextBuilders references.